The filter builders in NestedFilterProvider, and the other screens that open filter fragments, no longer match the current filter components API. setConfiguration is now a member extension on the fragment, reached through each fragment's companion, not a static taking the fragment as its first argument. LocationsFilterConfig now wants the selected locations as an array, not spread varargs. Callers need to be brought in line so the project builds again, without changing which fragment is created, what selection it receives, or which navigation graph id is attached.

Today each builder in NestedFilterProvider asks manager.fragmentFactory to instantiate the fragment class by class loader and name, casts the result, and passes it as the first argument to the companion's setConfiguration along with a config built from the spread selected elements. Three of the four builders then call addNavGraphId(navigationGraphId) and cast back to the concrete type. The locations builder attaches no graph id. The filter components now define setConfiguration as an extension on the fragment, declared inside the companion, so the static two-argument call no longer resolves. The same reshaping shows up elsewhere: LBSFragment.attachArguments moves to the same receiver style, and several named parameters on the filter items are renamed.

A member extension declared in a companion can only be called with that companion as an implicit receiver, so I'll wrap each builder body in with(CategoryTypeSelectorFilterFragment), with(CategoriesFilterFragment), and so on. Inside that scope I call setConfiguration on the cast, instantiated fragment. Importing the extension isn't an option because it is a member, and adding a local wrapper would only hide the API change. The instantiate-and-cast expression needs its own parentheses so the call binds to the cast result and not to the cast's type. For the three builders that use addNavGraphId, it stays outside the with block and operates on its result, followed by the same cast as before. That is only correct if setConfiguration still returns the fragment, which I should confirm against the library.

For locations, LocationsFilterConfig now takes an array. The vararg selected here is already an Array<out NestedElement>, so I wrap it with arrayOf(*selected) to get a fresh array of the right static type. Passing selected directly might hit variance trouble depending on how the parameter is declared. The same pattern applies in IssueBaseFilterFragment and FormFilterFragment, where the existing arrays are passed without spreading. The null selection there still falls back to an empty array.

Beyond this file, I'll update callers to the named parameters manager, navigationGraphId and selected, which match this file's signatures. AssetsFiltersFragment still uses the old names. I also need to review the other renamed library parameters, the featureFlag property access, and the other fragments that call setConfiguration. Tests should pin down, for each builder, that the returned fragment is the requested class and that its configuration holds exactly the selected elements, including an empty selection. They should also check the navigation graph id is set for categories, category types and systems, and not for locations. For the locations config, it is worth checking that isSublocationEnabled still defaults the same way when it isn't passed.